The generated binding classes don't agree on where they get the default binding component. Some call an unclear helper, yg.a(). Others go through classes named BindingComponentProvider or BindingDefaults. CustomerContractsFragmentBinding and its siblings should all get the default component from the standard data binding library entry point, the way normal generated bindings do. Their Javadoc should say so too. The goal is consistency and readability, and removing the dependency on these odd helper classes. The inflate and bind behaviour should not change.

Right now CustomerContractsFragmentBinding imports unnamed.yg. Its three non-deprecated factory methods all pass yg.a() as the bindingComponent to their deprecated overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The Javadoc names yg.a() as well. Sibling classes do the same thing through yg, BindingComponentProvider or BindingDefaults. The name yg.a() tells a reader nothing, and the helpers are spread across several names. That makes the bindings harder to follow and ties them to the unnamed package.

The data binding library already has DataBindingUtil.getDefaultComponent(), and that is what these helpers are probably meant to return. I will import androidx.databinding.DataBindingUtil in place of the unnamed helper and call getDefaultComponent() at each of the three sites. I will also update the Javadoc so it names the real source. An alternative is to keep a local wrapper and only rename it. That would leave the indirection in place with no gain. Using the library call directly matches every other standard binding.

The deprecated overloads that take an explicit bindingComponent stay as they are. So do the inflateInternal call with R.layout.customer_contracts_fragment and the attachToRoot semantics. The same replacement has to be made in FragmentAddCourseBinding, LayoutReciptBinding, DealCustomerFragmentContentLayoutBinding, AddOrderContentLayoutBinding, ActivityNoticeDetailBinding and the other bindings. After that, whether yg, BindingComponentProvider and BindingDefaults have any callers left still needs a check. A test should inflate and bind each layout with the no-component overloads and confirm that the returned binding is non-null and its views are wired. It should also confirm that the component matches DataBindingUtil.getDefaultComponent().